The sign-in tests cover the account picker only at the feature level, and the one picker test mixes two concerns: it checks that saved accounts are listed and also signs one of them in through the feature. Nothing covers the path a real user takes when no account is saved. The picker should open its sign-in dialog through navigation, and the code the user then enters should log them in, emit the logged-in broadcast and fire the usual tracking. The picker test should be narrowed to the listing check, and a test should cover this wiring end to end.

Today `the account picker shows the saved accounts and signs the chosen one in` saves an account and sends `ChooseAccount` to the feature, expecting `Accounts`. It then sends `Authenticate` with a code, casts the result to `Authenticated`, and checks authorization, the customer user id and a null deeplink. That is all feature-level reducer behaviour. The bindings layer is never exercised: the code that listens to incoming broadcast events, routes the dialog through navigation and publishes results back on the event bus. A regression in that glue would go unnoticed.

I'll cut the existing test down to its first claim, that with a saved account `ChooseAccount` yields `SelectAccountState.Accounts`. The authentication half moves into a new test that drives the whole flow through `SelectAccountBindings`. That way each test makes one claim, and the sign-in assertion is checked through the real entry point instead of a direct `send`.

For the new test I start from a clean SSO repository. I call `logout` and remove every account by msisdn, so the "no saved account" branch is real and not left over from another test. The bindings need a `LifecycleOwner`, and a `LifecycleRegistry` already set to RESUMED is simpler than spinning up an activity. For navigation I build a `NavRouter` and use `Cicerone.create` with a `Navigator` that records every applied command. That lets me assert that exactly one command went out, that it is an `OpenDialogCommand`, and that its screen is `SelectAccountScreen`. `LoginResultHandler` inside a `CoordinatorList` is what the bindings get as the coordinator. I use a real `RepositoryImpl<BroadcastEvent>` for the bus and collect its `events` on a Main-dispatcher scope. Incoming events come from a `MutableLiveData`. The three `noting()` arguments and `settings` are probably the existing helpers in this test class, and I should confirm the constructor's argument order against `SelectAccountBindings` itself.

Timing is the tricky part. The SDK calls back on the main looper, so I can't assert right after setting the LiveData value. I wait with `SsoStandIn.awaitMain` until the navigator has seen a command, and again until the broadcast list is non-empty. The broadcast must be exactly `AuthState.LoggedIn`. An extra or duplicated event should fail the test, so I compare the whole list. I use a fresh msisdn so the code doesn't collide with accounts saved by other tests. I cancel the collecting scope at the end so it doesn't leak into later tests. A failed assertion will skip that cancel, which is acceptable for now but worth noting.

Beyond the broadcast, the test should pin down that `auth.isAuthorized()` becomes true. It should also check that the side effects the bindings trigger on login actually run: `AnalyticsProvider.trackSsoState`, `ProfileReporter.onChanged` and `InAppEventsTracker.trackEvent` must appear in the recorded calls. The new imports cover the lifecycle, LiveData, Cicerone, the command types, coroutine launch and cancel, and the navigation classes. `CoroutineScope` and `Dispatchers` are probably already imported, since the file runs jobs off the main thread, but I should check.